The hand-written serializers for the network params and result models throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That class is not meant for outside use, so these serializers rely on library internals. They should report an unknown field through the library's public exception type, with the same behaviour otherwise.

In PromotionRecordSerializer, the decode loop's `else` branch throws `UnknownFieldException(index)` for any index it does not handle. The same pattern appears in many sibling serializers, sometimes through an import and sometimes fully qualified. As far as I know, that class is `@PublishedApi internal` in kotlinx.serialization, so code that refers to it is likely to break as the library changes. I'll throw the public `kotlinx.serialization.SerializationException` with the message "Unknown field index " plus the index, and drop the now-unused import. I'll write the name out in full in every file so I don't have to juggle imports.

UnknownFieldException probably extends SerializationException, so callers that catch SerializationException should still catch this. Anything that catches UnknownFieldException by name, or checks its message text, still needs a look. The other imports here, including `InternalSerializationApi`, stay as they are. A test should feed a decoder an index past the known fields and check that it throws SerializationException with that message.